Some screens that Router builds intents for may not be declared in the manifest. When that happens, the app crashes the moment the user navigates there, and the current tests never catch it. This matters most for the group-member list, which has an old and a new layout. A regression check is needed that fails whenever a routed-to screen cannot be resolved.

RoutingTest currently covers registration and unregistration in AppRouteResolver, but nothing checks that the activities behind Router's intent factories actually exist in the manifest. A missing declaration only surfaces as a runtime crash on navigation. That risk is growing: the group flow now goes through NewChooseGroupMemberActivity, its shortcuts open single-view screens, and ChangeLocationInteractorImpl still falls back to the group member list. I could write one test per screen, but a single test that builds an intent from each factory is cheaper and catches new gaps. Those factories are getEntityIntent, the member list, AR with a sample point, collections, local experts, events, user profile, places, place detail, settings, home, sync and single screen. For each intent, resolveActivity on the package manager must return non-null, and the component's class name goes in the assertion message so a failure names the missing screen.

getGroupMemberListIntent probably depends on Registry.groupUsesNewLayout to pick its target. So I build it once before setting that flag to true and once after, which checks both variants. Setting the flag is global state, so I still need to check that the setup method resets Registry between tests. The AR intent needs a Point, so I pass a simple sample value.